When a lottery is shared to WeChat from the lottery-underway screen, the fallback web link used by older WeChat versions is a fixed hardcoded link with no scheme, identical for every share. It should open the page for the lottery actually being shared.

Right now `LotteryUnderwayFragment` sets `object.webpageUrl` on the `WXMiniProgramObject` to a constant, pre-encoded string. That string carries no scheme, so older WeChat clients that fall back to the H5 page may not treat it as a usable link. Even when they do, the page never reflects the current lottery. The `request` in scope already exposes `getReferenceType()` and `getReferenceID()`. I will build the JSON query value from those and pass it through `Uri.encode` so the braces, quotes, colons and comma are escaped, and I will prefix the link with https. Hand-encoding the JSON into a format string would repeat the same brittleness that produced the constant.

`SharePopup` hardcodes the same link in two places: the `ShareParams` URL and its own mini-program `webpageUrl`. It should compute the link once from its request and use it for both. The JSON leaves the ID unquoted, so that only holds if the reference ID is numeric, which it probably is, though this still needs a check. A test should decode the shared URL and assert the exact JSON, as the auction share test does for type 3 and the auction's ID.